RepViewerBookActivity has some small readability problems. initViews looks up a view that is never used afterwards. The options menu code passes a bare 0 as the group id and names one local variable in snake_case, which doesn't match the camelCase next to it. The counter TextView layout passes a magic -1, with a comment explaining it, instead of the named RelativeLayout constant. I want these tidied so the code reads clearly and lint warnings go away, without changing what the screen shows or how it behaves.

In initViews I fetch tv_remedies into a local originView and then never touch it, so I can delete that lookup. findViewById has no side effect, so removing the call changes nothing. In onCreateOptionsMenu both items are added with 0 as the group id. That value is the same as Menu.NONE, so using the named constant only makes the intent visible. The analyze item's local, action_analyze, breaks the camelCase used by showHideItem, and its name also looks like the resource id R.id.action_analyze. Renaming it to analyzeItem fixes both. I'm keeping the order values, Menu.NONE for show/hide and 1 for analyze, exactly as they are so the toolbar order doesn't move.

When the counter TextView is built in code, ctvParams.addRule(CENTER_HORIZONTAL, -1) relies on a comment to say that -1 means RelativeLayout.TRUE. Passing RelativeLayout.TRUE directly lets me drop the comment and keeps the value the same. I thought about also removing the two-argument form, since the single-argument addRule(verb) is treated as TRUE too. I'm keeping the explicit form because the BELOW rule right above it uses two arguments, and it's clearer what value is being set.

Nothing else should need to change. The tv_remedies id probably stays referenced by the layout, so I'm only removing the Java lookup, not the resource. No test can really tell the difference here. The checks are that it compiles and a quick manual look: the counter is still centred below the search field, both toolbar icons show in the same order, and long-press on the icons still works through attachMenuLongClicks. The menu item ids are unchanged, so onOptionsItemSelected is unaffected.